The self-update code is harder to read than it should be. It writes the JSON object type out with its full package name everywhere. The manifest check is split across lines in the middle of method chains, and it rebuilds the expected package URL by hand even though that path is already computed just above. Fetching the installed version also goes through a variable and an import that exist only for that one use. I want this tidied so the update flow is easy to review, with no change at all to which manifests are accepted or when an update is offered.

Today `updateEntry` tries up to three sources. For each one it parses the manifest into `org.json.JSONObject` values, written with the full package name. It reads `platforms.android` and builds `packagePath` from the remote version. It then rejects the entry unless the version matches three groups of one to four digits, `sha256` is 64 hex characters in either case, and `url` equals the primary package URL. That last comparison builds the path again as "/downloads" plus "/BelreLio-Android-" plus the version plus ".apk", which is the same text as `packagePath`. The three conditions are joined with `||` at awkward break points, so each line ends partway into the next check. Later, the install path stores a `PackageInfo` in a local only to read `versionName`.

Nothing is functionally wrong here. The problem is duplication and noise. Building the expected URL twice means the two copies could drift apart. The fully qualified type name makes the JSON handling look heavier than it is, and the mid-chain line breaks make the security-relevant check hard to read.

I'll use the short `JSONObject` name throughout, including the return type of `updateEntry`, `document`, `entry` and `delta`. Before I rely on that, I still need to confirm that `org.json.JSONObject` is imported in this file, since nothing else about the imports changes apart from dropping `android.content.pm.PackageInfo`. The version lookup becomes a single chained expression ending in `.versionName`, which leaves the `PackageInfo` import unused, so it goes. I'll lay out the validation with one condition per line and a leading `||`. The URL check compares against `"https://" + Servers.API + packagePath`, so the path is defined in one place.

I considered also switching the URL check to the `url` local that is already read from the entry. I'm leaving it on `entry.getString("url")` for now so the change stays a pure restructuring. I also keep the conditions in the same order, because `getString` throws on a missing `sha256` or `url`. With short-circuit evaluation, a bad version still leads to `continue` before the `sha256` lookup runs, and I don't want to change which failure happens first. A null `versionName` reaches `newerVersion` exactly as it did before.

A test should feed manifests through the validation and confirm the outcomes are unchanged. A well-formed entry should pass. A version group with five digits should be rejected, as should a `sha256` of 63 characters or containing non-hex characters. A `url` that differs from the expected package URL by even one character should also be rejected. Uppercase hex in `sha256` should still be accepted. Finally, the test should check that an installed version equal to the remote one still produces "Установлена актуальная версия.".